The notepad's main window keeps its seventeen menu items in fields named menuItem and menuItem_1 through menuItem_16, and its four menus in locals named menu through menu_3. Nothing in these names says which entry is which, so anyone reading the window, the action dispatch or the tests has to look up the Chinese label to learn that menuItem_13 is "查找下一个". The fields and menus should have names that say what each entry does. Every menu should look and behave exactly as it does now. The goal is code that can be read and reviewed without a lookup table.

Right now the MainFrame constructor builds four menus: 文件, 编辑, 格式 and 帮助. It fills them with JMenuItem fields numbered by when they were declared, not by what they do. The numbering does not even follow menu order. menuItem_10 and menuItem_11 (自动换行 and 字体) are declared after undomg and live in the format menu. menuItem_12 through menuItem_15 go back into the edit menu. The only way to tell them apart is the comment above each block and the label string. That makes every reference elsewhere hard to check.

The fields are package-private, and other code reads them directly. The Controller's actionPerformed compares e.getSource() against view.menuItem, view.menuItem_1 and so on, one if per item. The test class clicks view.menuItem_5, view.menuItem_6 and the others by name. So a wrong mapping in either place is easy to miss: "source==view.menuItem_12" gives no hint whether it should open the search dialog or the replace dialog. This is the real cost. The dispatch and the tests can only be checked by cross-referencing numbers.

I will rename by meaning. The file items become newMenuItem, openMenuItem, saveMenuItem, saveAsMenuItem and exitMenuItem. The edit items become undoMenuItem, cutMenuItem, copyMenuItem, pasteMenuItem, selectAllMenuItem, findMenuItem, findNextMenuItem, replaceMenuItem and deleteMenuItem. The format items become lineWrapMenuItem and fontMenuItem, and the help item becomes aboutMenuItem. The local menus become fileMenu, editMenu, formatMenu and helpMenu. lineWrapMenuItem is still declared as JMenuItem but constructed as a JCheckBoxMenuItem. I keep that pairing as it is, because the controller only uses it as an event source.

The code suggests a bigger alternative. I could drop the identity checks and dispatch on action commands, or move each handler into its own Action. I am not doing that here. It would change how events are routed, and it would tie behaviour to label strings that are in Chinese and might later be localised. A pure rename keeps the change mechanical and easy to review. Everything else stays the same: labels, accelerators, separators, listener wiring and menu order. That includes the bare-character accelerators and the find-next behaviour. Any change to those should be a separate, visible decision, not something buried in a rename.

Since the fields are read from outside the class, the rename has to reach every reader in the same step, or the build breaks. The Controller's comparisons need to move to the new names. This includes the undo branch that guards on view.undomg.canUndo(), and the two find branches that both construct a Controller_S. Every click and doClick reference in the test class also needs updating. I should search the rest of the project for any other use of the old names, such as dialogs or helper classes. I expect to find none, but that still needs a look.

For tests, no new behaviour needs covering. The existing suite is the check. It already exercises new, open, save, save-as, exit, undo and the clipboard items through the fields. Once it compiles against the new names, it should pass unchanged, which confirms that each renamed field still maps to the same action. I will also make sure no test still points at an old numbered name by mistake.